After a player wins a level, the "next" button on the result overlay stays visible, even when a later game in the same screen ends in a loss. A lost game should never offer to advance to the next level. Only a win should show the button.

In PlayGameActivity the result handler checks whether the message text contains "输了". On a win it shows the ok image, makes xq_next_btn visible and unlocks the next level. On a loss it only swaps in the fail image and leaves the button alone. So once a win has shown the button, nothing hides it again, and a later loss in the same activity still offers "next". The simplest fix is to make the loss branch set xq_next_btn to GONE. That way each result sets the button's state explicitly. It is probably cleaner than resetting the button when the overlay closes or when a game restarts, since the button's state then follows the result directly. The old comment about the button never being hidden becomes wrong and should go.

The existing test that wins level one and loads level two is the natural place to pin this down. After advancing, it restarts with a position where black mates in one, "3k5/9/9/9/9/9/9/1r7/r8/4K4 b". It waits for the overlay to appear and then asserts that xq_next_btn is GONE. The wait can throw InterruptedException, so the test signature needs to declare it.